The game scene's touch entry point is named like an Android framework callback, although the framework never calls it: our own touch handlers forward events to it. That makes the input path hard to follow, especially now that the game is being driven end to end under Robolectric by dispatching real touch events to the game view. Give the scene's touch method a name that plainly says the game's own code calls it. Update every caller so that touches reach the scene exactly as before, with no change in gameplay or multi-touch behaviour.

Right now both touch handlers end by calling game.onTouch on the NinjaGameScene. SingleTouchHandler passes e.getAction() unmasked, with the raw x and y and a pointer id of 0. MultiTouchHandler splits the event by action. DOWN and UP report only the pointer at index 0. MOVE loops over every pointer. The pointer-down and pointer-up cases go through the pointers and forward only the one whose id matches the case: 0, 1 or 2. Every one of those branches calls the same scene method, and only its name is the problem.

The name onTouch reads like a framework callback. It looks much like View.OnTouchListener.onTouch, so a reader probably assumes Android calls it directly and skips the handler layer. That assumption is wrong. The GameView hands the MotionEvent to a TouchHandler, which picks the pointers and actions that count and then calls the scene. I want to trace that path from dispatchTouchEvent on the view down to the scene, for example in the launch harness that taps the centre of the screen to start play, and the current name hides it. I'll rename it handleTouch, which matches the handlers' own handle method and makes it obvious that our code is the caller.

I could instead leave the method alone and add a handleTouch that delegates to onTouch. That leaves two names for one entry point and keeps the confusing one around. I could also have the scene implement a listener interface so the framework really does call onTouch. That would remove the TouchHandler layer, which exists to deal with the single-touch and multi-touch differences, and it would change behaviour. A plain rename keeps the signature (action, x, y, pointer id) and the dispatch logic exactly as they are.

Behaviour must not drift. The argument order and values stay the same in every branch: the action constant, x, y, then e.getPointerId(i) or e.getPointerId(0), or the literal 0 in the single-touch handler. The single-touch path still passes the unmasked action, as its comment says, so multi-pointer codes reach the game unchanged. The class comment on MultiTouchHandler names the method, so it needs updating along with the calls or it will point at a method that no longer exists.

Outside these two handlers, the method declaration in NinjaGameScene has to be renamed. Anything else that calls onTouch on the scene has to follow, and I'll search the project for those callers, since menus or UI pages might call it too. If any subclass or scene overrides onTouch, it would silently stop being called after the rename, so I'll check for overrides and add @Override where it applies. The compiler will catch the callers but not a stale override.

To test this, I want a touch dispatched to the GameView to reach the scene through the renamed method and start play. The Launch harness already does something close: it sends a DOWN and an UP at the screen centre, then reports distance, score, lives and the current menu each second. A focused test should assert that after that tap the scene has left its start menu, and that distance advances over frames. For the multi-touch handler, a pointer-down for id 1 should arrive as an ACTION_DOWN carrying pointer id 1.